The dialog navigator tests exercise the holder, host and nav-controller style navigators, but not the navigation hub that bundles navigation, result-back handling and recipients. Dialog navigation through the hub is untested and could break without notice. Add the hub to the same check.

The test builds a list of navigators, among them DialogNavController, DialogNavigatorHolder and DialogNavigatorHost. Each is built from the shared navigator, recipient, activity and, where needed, navController. The loop then opens a dialog with a TextResource title through every one of them and checks what happens. The hub type, FullNavigationHub, is missing from that list, so its dialog path has no test, even though it probably goes through the same screen navigator interface.

The simplest fix is to put the hub in the existing list instead of writing a separate test, so it is held to the same assertions. Its constructor needs more than the others: the navController, the navigator, a result-back navigator, the activity, the recipient, and a list of recipients. For the result-back part I'll use ResultBackNavigatorImpl typed to DialogDestination and DialogResult on the same navController, which needs a new import from results. I'll pass the single existing recipient as the recipient list. The test should confirm that the hub produces the same dialog outcome as the other navigators.